When a chat partner sends a photo, the chat stores and previews it as if it were a text message whose body is a link. The conversation list then shows the raw link. A received image should be stored as an image, keep its link, and have its preview read as the localized "image" label, as sent images already do.

The sending path in ChatDataActivity puts the link in the body and adds a SendImageExtension. Nothing in the stanza says what type the message is. On arrival, MyMessageListener copies msg.getBody() straight into the ImUser's body, so the preview shows the link. The stored type probably comes out wrong as well. The listener already runs transformMessageExtension, which probably reads a "chat:xmpp:extend" element. So I will have the sender attach an "ext-info" element with the message's type. That keeps the type on the same path other metadata probably uses, rather than guessing "image" from SendImageExtension being present. On receipt, both the forwarded branch and the direct branch must use R.string.image_message as the preview when the type is image. The body still keeps the link.

The test extends the existing image-send case in ChatActivityTest. Bob builds a reply the way the app does: a SenderIDExtension, a SendImageExtension, and the extend element copied from the message he got. After it is stored, the test looks it up by id with getMsgByAppMessageIdOrMsgID. It asserts the type is "image", the body is the link, and the preview is the image label.